Across the game screens, code reaches into the activity's view model by casting it by hand to the concrete view model type every time it is used. This is noisy and repetitive, and it can fail at runtime if the types drift. Accesses should read naturally, with no redundant casts.

In this fragment, the exit-evidence-collection branch takes the context, casts it to GameActivity, and then casts activity.viewModel to GameViewModel three times just to clear isCollectEvidence and repost sceneLiveData's current value. Elsewhere, GameBaseActivity already overrides viewModel with a narrowed GameBaseViewModel getter. That makes the casts at those call sites redundant. GameActivity's viewModel probably needs to expose GameViewModel in the same way, or the cast-free access here will not compile. I still need to confirm that declaration.

I would rather rely on covariant property overrides on each activity class than keep the casts or add helper accessors. The type is then stated once, where the activity owns it. The context-to-GameActivity cast stays, since context is typed only as Context. Behaviour should not change: the same flags are set, "下一步" is still written to text_next, and isShowElement is still set. A test should exit evidence collection and check that isCollectEvidence becomes false and that sceneLiveData is posted with its current value.